Across the load-more listeners and list view models, the value returned by CoroutineScopes.scopeOf is held in a local declared as ScopeJob. That type suggests a job, but the value is only used as the scope that new loads are launched into. The declared type should match what the value actually is, a kotlinx coroutine scope, in every place that launches a load. That includes the ticket read-more listener with its three branches. The misleading declarations should go, while loading, paging and each view model's loadJob keep working exactly as they do now.

In the ticket read-more listener, each branch handles one kind: the ticket activity, the ticket detail screen and the ticket record fragment. Each branch gets its view model, asks CoroutineScopes.scopeOf for that view model's scope and stores the result in a ScopeJob local. It then passes that local as the first argument to CoroutineScopes.launch, together with IoDispatcherHolder.IO and the matching loadMore block. The local is only ever used as a launch target, so calling it a job is wrong. The same pattern repeats in the order, mall item, purchase record and gems record view models, MallViewModel, and the other load-more actions. Those all have to change together, or the ScopeJob type stays half in use. scopeOf probably hands back a kotlinx.coroutines.CoroutineScope, but I still need to confirm its return type before relying on that.

I'll declare each local as kotlinx.coroutines.CoroutineScope and drop the ScopeJob import from every file that no longer uses it. I'll write the fully qualified name instead of adding an import, so the change stays confined to the declaration. Another option is to keep ScopeJob as a broad alias, but that would keep the misleading name around. Inlining the scopeOf call into launch is also possible, but it would reshape every call site. Changing only the declared type leaves the launch arguments, the dispatcher, the trailing 2 and the loadJob assignments untouched.

The edge that matters is that behaviour does not move. mangaId and isExpired are still read when load-more fires. Each branch still only overwrites its view model's loadJob, and the comments describing that stay as they are. Whatever depends on ScopeJob elsewhere still needs a look before the type can go. A test should confirm that every load-more kind still launches on its own view model's scope and that the resulting job ends up in that view model's loadJob.